On the report file screen, the PDF viewer's double-tap zoom and swipe between pages are set straight on the view in onCreateView. That no longer fits how the viewer takes its options. Both gestures should keep working once a report file is shown.

Right now onCreateView calls enableDoubletap(true) and enableSwipe(true) on binding.pdfView. The file is loaded later through fromFile(model.getFile()).load(). Other screens are moving to the viewer's newer way of taking options. There, double tap is a default of the Configurator that fromFile returns, and swipe on the view itself goes through setSwipeEnabled. So the calls made on the view at inflate time are probably either gone or overwritten when load() applies the Configurator's settings.

Since this fragment builds the Configurator itself, the cleanest fix is to chain enableDoubletap(true) and enableSwipe(true) between fromFile and load, and drop them from onCreateView. The deal and year-agreement screens load through PdfBindingAdapters, so they cannot reach the Configurator and use setSwipeEnabled instead. Here that is not needed. I'd still check that no other caller in the project uses the old view methods. A test should open a report file and confirm that double tap zooms and that a swipe changes the page.